NewsContent and Article each hold their own private copy of the Gson deserializer for Comment. The two are identical: both call Comment.fromJson, report a JSONException or JsonSyntaxException through AssertLogger, and hand back null, which checkData later drops. Two copies of the same error-tolerant parsing can drift apart, so a fix to how a bad comment is handled might land in one and not the other. I want one shared deserializer for comments, used by both classes, with unchanged behavior for good and malformed comments.

Right now the Gson instance in NewsContent registers its own private static CommentDeserializer for Comment.class. That class tries Comment.fromJson on each element, reports failures through AssertLogger.throwOrReport (wrapping a JSONException in a RuntimeException first), and returns null on failure. Later, checkData walks mComments with an iterator and drops those nulls along with comments that have empty text. Article holds a private class with the same name, the same doc comment, and what looks like the same body. Keeping both copies is pure duplication.

I'll keep the copy in Article and make it package-private, dropping the private modifier, so NewsContent can register new Article.CommentDeserializer() instead. I'm assuming the two classes share a package, which the direct reference needs, so that is worth confirming. I'm not creating a separate top-level class, because a shared copy already exists and widening its visibility is the smallest change. Then I remove the nested class from NewsContent along with the imports only it needed: JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException, Type and AssertLogger. JsonSyntaxException stays imported because fromJson still declares it. The checkData comment that names the deserializer should now say Article.CommentDeserializer.

Before merging I'll read Article's body line by line to make sure it really matches, including the null-on-failure contract, since checkData depends on getting null back and not an exception. A test should deserialize a NewsContent with one valid comment, one malformed comment and one with empty text. Only the valid comment should survive checkData. With AssertLogger set not to throw, a bad comment should not abort parsing of the whole item.